Several static helpers in this activity (`diversionRather`, `buttYet`, `erosionTruly`, `punctualSarcastic`) and similar helpers in many other classes register click listeners through a field named `CLICK_ACTION_ID`. That name suggests an integer identifier, but the field actually holds the shared listener object. The misleading name makes these call sites hard to read. The listener reference should be renamed to say what it is, and the behaviour should stay exactly the same.

Right now each of these helpers calls `setOnClickListener` with a static field such as `ClickHandlerAlpha8.CLICK_ACTION_ID`, `ClickHandlerBeta4.CLICK_ACTION_ID`, `ClickHandlerEpsilon9.CLICK_ACTION_ID` or `ClickHandlerDelta9.CLICK_ACTION_ID`. The helper then sets the text to whatever `XorStringDecoder.decode` returns for two empty byte arrays. Because the field is passed to `setOnClickListener`, it must be a listener instance, probably a singleton, and not an ID. The problem is only the name. I am renaming the field to `INSTANCE` in every holder class, which is the usual name for a shared singleton. I am not changing anything else. I considered inlining a fresh listener or a lambda at each call site, but that would give each view its own object and touch behaviour, and I only want a rename.

The holder classes change too. `ActionIds`, `ClickActions`, `ClickActionHolder`, `ClickListeners` and the numbered handler classes all need their field renamed, and every reference across the project has to follow. That includes call sites outside activities, such as the `View` subclasses and `ApologyJPrevalence`. The `setText` calls stay the same. Any reflective or string-based lookup of the old field name still needs a look. A test should check that each helper's view gets the same listener object as before and that its text is unchanged.